The generated data binding classes, such as RoundImageItemBinding, call the ViewDataBinding base through short, unclear method names (f, b, g) and do not implement every hook the base expects. They should use the base class's real API so they compile against it and stay readable.

Right now RoundImageItemBinding maps its views with ViewDataBinding.f(root, 6, null, viewIdMap). It overrides b() to clear dirtyFlags, and invalidateAll sets the flag to 1 and then calls g(). None of these names says what it does. The base binding class works through mapBindings, executeBindings, requestRebind and an abstract onFieldChange, so the class should line up with those. I rename the override to executeBindings and the rebind call to requestRebind. I pass bindingComponent through to mapBindings, which the old call dropped. I add an onFieldChange that returns false, because this layout observes no fields and only dirty bit 1 is ever used.

The same renaming belongs in the sibling bindings: RoundImageBinding2, EditorMainBinding, SeekBarPanelBinding, CardImageLabelBinding, LinearStackBinding and GuidelineBinding. Some of those also call h(root), which becomes setRootTag. The other generated files probably need a check for leftover short names. A test should inflate the layout, confirm the views are cast from the expected slots, and confirm that invalidateAll leaves pending bindings that executeBindings then clears.